The search screen's event collector no longer builds against the types around it. It refers to a submodule-contexts type it never imports. It matches its Byte kind against plain integer literals. It implements a delegate-provider interface and fragment-transaction helpers that do not fit, and it reads action events and the screen through members that do not line up with them. I want it to compile again and keep its behaviour. When the search module reports its submodules, the screen should add the results list and the timebar under the bar, and the known navigation events should keep being handled.

This collector plays two roles, picked by its Byte `kind`. With kind 0 it takes the submodule contexts of the search module. It ignores a null value, reuses a child fragment that is already present, and otherwise builds a `SearchResultsFragment` and a timebar fragment, puts them in `searchResultsContainer` and `timebarContainer`, and calls `screen.onSearchResultsAdded()` for the results only. Any other kind casts the value to `ActionEvent` and switches on its string. It flushes for the bikeshare hide and start events, shows a delayed loading indicator, and handles the contact permission request. Anything unknown fails with "Unknown navigation event …".

The file is broken in several separate ways. `SubmoduleContexts` now lives in `com.calvalio.droid.search.service`, and nothing imports it. `when (kind)` with a Byte subject cannot match the Int literal `0`, so each branch key has to be `0.toByte()`. The transaction code calls `StringHelper.beginTransaction` and then `d(..., 1)` and `j(true, true)`. Those names are unclear to me. I read them as an add followed by a commit that tolerates saved state, but I should confirm that. The event is read through `name`, the screen through `delegate`, and the failure helper through `error`. From the surrounding code I expect these to be `type`, `screenManager` and `fail`. Each of those three still needs a check against its declaration.

For the transactions I'll use plain `childFragmentManager.beginTransaction()`, `add(containerId, fragment, null)` and `commitAllowingStateLoss()` rather than keep the helper. That keeps the add-then-commit shape, and allowing state loss matters here. Submodule contexts come from a flow and can arrive after the fragment has saved its state, and a plain `commit()` would throw in that case. `commitNow` is another option, but the current code does not commit synchronously as far as I can tell, so I won't add that.

Equality follows the same pattern as the collectors the compiler generates for method references. I'll implement `kotlin.jvm.internal.FunctionAdapter` and turn `functionDelegate` into `getFunctionDelegate(): Function<*>`, which builds an `AdaptedFunctionReference` to the matching screen method each time it is called. `equals` accepts another `FlowCollector` that is also a `FunctionAdapter` and compares the delegates. `hashCode` uses the delegate's hash. The two branches of `equals` and `hashCode` stay the same apart from the key type. A fresh reference object on each call is fine, because references compare by receiver, name and signature rather than identity.

Other parts of the project move along with this. `SearchScreen` now imports this collector, `SearchBusinessService` gets a flow of submodule contexts, and the screen's Compose content becomes a search view. Who constructs this collector and with which kind still needs a look on the screen side, and the fragment types the kind-0 branch creates should be checked against the screen's `searchResultsFragment` and `timebarFragment` fields. I'm leaving the meaning of a -1 context, which is what the new contexts type uses when the module has none, to the branch logic that is already there, and I'll confirm it skips that submodule.

Tests should cover the following. Emitting contexts to a kind-0 collector adds each fragment once, to the right container, and a second emission reuses the fragments instead of adding them again. A null emission does nothing. `onSearchResultsAdded` fires only for the results fragment. For the other kind, each named event reaches its screen call, and an unknown type fails with the navigation-event message. Finally, two collectors over the same screen and kind are equal and share a hash code.